Two problems in the site-search web page. When a media request's address carries a query string that holds no embedded link, the captured address is cut down to just the part from the "?" onward and cannot be played. And the page can only run inside its own screen: a standalone web screen that opens a site's search for a keyword and triggers playback from its menu cannot reach the page's progress bar or page-loaded cleanup. The wanted outcome: addresses without an embedded link are kept whole, and the search page can be hosted and driven from another screen.

When a media address is intercepted, the fragment checks `AppUtils.isMediaUrl(url)`. If there is a "?" after the first character, it overwrites `url` with the substring starting at the "?". It then searches that substring for an http(s) link. On a match, `url` becomes the embedded link, which is fine. With no match, `url` stays as the bare query fragment, and whatever uses `url` next probably records that as the captured media address. The cause is reusing one variable for two meanings. I'll keep the query in its own local, match against it, and replace `url` only when the matcher finds something. The match behaviour itself stays the same.

The second need is hosting. An activity that hosts the fragment hides its own progress bar and calls `parse()` from a menu item. It uses its own WebView client classes, and those probably need the fragment's `progressBar` and its private `cleanPage(view, url)` step. I'd rather not widen field visibility or make `cleanPage` public. Instead I'll add two small static accessors, `getProgressBar(fragment)` and `onPageLoaded(fragment, view, url)`, matching the `progressBarOf`/`titleOf` style the other web screens are adopting. `parse()` must stay callable from the host, and it already is public. Which client classes call these accessors still needs a look.

Alongside this, toasts move from `app.util.ToastHelper` to `app.cache.util.ToastUtils`. That class posts to the main looper when called off-thread and offers `showShortToast` and `showShortToastIn`, so the empty-address, parse-failure and "点击右上角播放" messages keep the same text. The web-play branch of `parse()` now calls `videoParser.showPlayOption` with the same four arguments instead of `showPlayOption2`. I still need to confirm in `VideoParser` that `showPlayOption` takes four strings with that meaning. Any other callers of `ToastHelper` in the project probably need the same switch.

A test should cover three cases. A media address like "…?url=http://host/a.m3u8" must resolve to the embedded link. One like "…/v.mp4?t=1" must keep the full original address rather than "?t=1". An address with no "?" must pass through unchanged. For `parse()`, an empty WebView address should only toast "地址为空", and an empty `parsedUrl` on a non-video page should only toast "解析失败".